The view binding classes for the home, customers, invoices and quotations screens look up their layouts and view IDs through an `AppResources` class in each module's package. Those modules expose their resources through the standard Android `R` class. The bindings should use the same resource class as the rest of each module, so that they compile and resolve the intended layouts and IDs. Nothing else should change: the lookup order, the missing-view reporting and the inflate-then-attach behaviour all stay as they are. This matters because the bindings are how every one of these fragments gets its views.

FragmentHomeBinding currently imports fr.solbera.home.AppResources. It takes AppResources.layout.fragment_home to inflate and AppResources.id.* for each of its nine child lookups, starting at clvLogo and ending at vgMessagingThreads. The customers, invoices and quotations bindings follow the same pattern, each with its own module's AppResources. Each module's resources probably live under R, the usual Android generated class for its package. I still need to confirm whether AppResources exists anywhere as a real class or alias. Either way, these bindings should resolve through R.

The fix is a straight substitution. I swap the import to fr.solbera.home.R, fr.solbera.customers.R or fr.solbera.invoices.R, and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I could instead keep a wrapper class that forwards to R. That would add an indirection with no benefit and would leave these files reading differently from ordinary binding code, so I'm not doing it. The field names and IDs stay identical, which means the resources only need to exist under the same names in R. I should confirm that each referenced ID is declared in the matching module's resources, for example tvCompanyName and ivMessagingThreadsBadge in home, and fabCreateQuotation in invoices.

The behaviour has to stay exactly the same. Inflate still passes false for attaching and calls parent.addView by hand when attachToParent is true. A true attachToParent with a null parent still throws NullPointerException. The labelled missingId block still checks views in the same fixed order and reports only the first absent ID. A view of the wrong type under an ID still produces a ClassCastException rather than the missing-view error. I'm only changing which class the constants come from, so none of that should move. Both the quotations and invoices bindings import fr.solbera.invoices.R, which suggests the quotations screen belongs to the invoices module. That deserves a check, because a wrong package there would fail to compile or point at the wrong IDs.

Other bindings that are probably generated or handwritten the same way need the same treatment, including nested bindings such as EmptyStateNoSearchResultBinding in the components module. I'll search the project for any remaining AppResources references, so that no module is left pointing at a class that isn't there.

For testing, building every affected module is the first check, because an unresolved reference fails at compile time. Beyond that, an instrumented test per fragment should inflate each binding and assert that every field is non-null, which confirms the IDs resolve to real views. Another test should bind a root missing one view and check that the error names the first missing ID in lookup order.